The server handles a "ShootArrow" request without checking it. It fires even when the player holds no bow, and it will take any item from the shulker box, not only arrows. A client can therefore use up box contents or spawn projectiles it should not be able to. Shooting should happen only when a bow is in the main hand or the off hand, and only arrow stacks should ever be taken.

Right now shootArrow goes straight to getRefillSource using the payload's targetStack. Nothing is checked first: not what the player is holding, and not what kind of item is asked for. The payload comes from the client, so the server has to check it. My plan is two early returns at the top of shootArrow. The first returns unless method_6047 or method_6079 holds a class_1753 item, so either hand counts and the off-hand case still works. The second returns unless targetStack matches the arrows item tag, class_3489.field_18317. Using the tag instead of an equality check on one arrow item lets tipped and spectral arrows through as well. Crossbows are a separate matter and I leave them alone here.

The test puts a blue shulker box with 10 arrows and 5 of a made-up item in hotbar slot 8. It then sends three requests. First, an arrow with no bow held. Second, the made-up stack with a bow in the main hand. In both cases the box count stays at 15 and the world has no entities. Third, an arrow with the main hand empty and the bow in the off hand. That one should drop the count to 14 and spawn exactly one entity.